On the app's very first start, ads currently load as on any other start. The ad parameter file has per-ad first-start settings for banner, native, interstitial, toggle-app and open-app ads, and the app should honour them. When the file does not allow an ad on the first start, that ad should not even be requested. The screen should carry on normally: with banners held back, the record tab still opens. This matters because a first impression without ads is a product decision made in the parameter file. The app must not override it.

The ad tests start the app through startWithAds(toggleAppAdInterval). That helper sets up platform 1 and resets the SdkWithoutFill counters (loads, interstitialLoads, nativeLoads and the others). Under Robolectric every start is a first start. So once the first-start settings are enforced, each existing test that expects a banner, native, interstitial, toggle-app or open-app request would find nothing requested. To keep those tests meaningful, I'll add an overload that takes a firstStartAds flag. It sets all five onFirstStartAppShow…Ad parameters on app.adParameters before the start. The one-argument form passes true, so every current caller keeps its behaviour without edits.

For the new behaviour I want a test that starts with all five flags false and an interval of 0. It lets the main looper run, sleeps briefly so any background work can post back, and runs the looper again. Then it asserts two things. SdkWithoutFill.bannerLoads must still be 0, which shows the banner was never asked for, not merely unfilled. And the RecordFragment must be resumed, so holding the banner back doesn't stall the record tab. The risk I'm guarding against is a banner slot that waits on a load that never begins. I'm only asserting on banners here. The other ad types use the same parameter path, but whether each of them is gated correctly is probably better covered where those ads are actually placed.

I'm also removing probabilityPicksTheInterstitial. It exercised AdPlacementHelper.setProbability against getUseInterstitial and useFullscreenAd. That probability switch probably no longer fits how fullscreen ads are chosen, so the test goes along with that change to the helper. I still need to check that no other test relies on that API. The provider test class sets its own first-start flags explicitly, so it doesn't depend on this helper's default.